The account screen has several small defects. The ID number loses its underline. A literal "null" price response still goes through parsing. The user-info result reaches the handler under the wrong message code, so the screen probably never refreshes from it. Tapping pay when no payment screen matches the product can crash. All four should behave sensibly.

Four separate problems sit in this fragment. `idNumberText` gets `Html.fromHtml("<u>…</u>") + ""`. The concatenation turns the Spanned into a plain String, which throws away the underline span, so I pass the Spanned directly. In `parsePriceResult` the guard reads `!isEmpty || equals("null")`. Any non-empty string already satisfies the first half, so "null" is parsed too. It only fails quietly in the catch, which leaves the grid's old contents in place. The intent is clearly "non-empty and not the literal null", so I change it to an AND with a negated equals.

The user-info thread posts `ApiClient.getUserInfo` with what=6. The handler probably handles the user-info result under 202 and uses 6 for something else, so I switch the code to 202. I still need to check the handler's switch to confirm that 202 parses the user JSON and that nothing else relies on 6 for this. In the pay click, `payClass` is only set in certain branches. If none matches, `new Intent(mActivity, null)` followed by startActivity would fail, so I return early when it is null. Tests should cover four things: the underline survives, "null" and empty responses skip parsing, user info updates the views, and an unmatched product simply does nothing.